When the create-invoice screen opens with an invoice type from the route, the form ignores it and shows the default type from settings. Customer details, description, source order and items that the route or an order prefill also sometimes vanish once settings finish loading, so the user sees an empty or wrong form. The invoice type the route asks for should win over the default. Whatever the screen has already filled in for the customer, items, description and source order must survive the settings load.

In init, the view model launches loadSettings(true) on one coroutine and, separately on dispatchers.io(), applies the route value, sets customerId and prefills items from an order or product ids. loadSettings builds a state from CreateInvoiceStateLoader using the _state.value it sees at that moment. With applyDefaults it replaces invoiceType with data.defaultInvoiceType and then assigns the whole result to _state.value. Two things go wrong. The invoice type from the route is always overwritten by the default. And whatever the io coroutine wrote in the meantime, such as customer fields, items and sourceOrderId, is lost if it lands between the loader's read and the assignment. The route value is also passed to setSelectedCustomer, even though it is used as an invoice type. The parameter name selectedCustomer is unclear, but setInvoiceType is the right setter for it.

I'll give loadSettings an optional invoiceType that takes precedence over the default, and init will pass the route value. I could instead order the two coroutines, but that would serialize startup and still leave every other loadSettings caller able to clobber state. So I'll replace the plain assignment with _state.update and copy items, customer id, name, phone and address, desc and sourceOrderId from the current state onto the loaded data. Any field outside that list that another writer changes mid-load is still overwritten. The list probably needs another look if more prefilled fields exist.

loadSettings is probably also called with applyDefaults false elsewhere, for example after settings change. Those callers will now keep the current items and customer too, which seems right, but I'll check them. Tests should cover three cases. A route type survives the default. Without a route type the default still applies. CustomerId and order-derived items remain after settings load, whichever coroutine finishes first.